The data-binding classes look up view IDs through `R.ViewIds`. The generated resource class exposes view IDs as `R.id`, so these lookups don't resolve and the build fails. The ID-to-slot maps should reference the standard `R.id` constants, so the project compiles again and views bind correctly.

In the static initializer, the welcome-screen binding class builds `sViewsWithIds`, a SparseIntArray that maps each child's view ID to its slot in the bindings array. Slot 1 is bottom_sheet, 2 is layout_email, 3 is etvEnterNumber and 4 is btnProceed. The comment above it says the constructor casts by those indexes. Every key is read from `R.ViewIds`, but Android puts view IDs in the nested `R.id` class, so the references are probably unresolved. The same pattern appears in many sibling binding classes, some with the fully qualified `com.zendeto.mpay.R`, so the fix is one mechanical rename everywhere.

I'll change only the class name and leave every slot number as it is. The constructor's casts and the mapBindings size depend on those indexes. Renaming the resource class would be the wrong direction, because it is generated. Other binding classes not examined yet still need a check for leftover `R.ViewIds` uses. A test should confirm the build compiles and that inflating the layout binds btnProceed and the other views to the right fields.